Across the list activities (lesson comments, lessons, evaluations, confided services and reservation times), every access to the view binding is wrapped in an explicit cast such as `((AhActivityRefreshCommonListBinding) vb)`. This is noisy, repeats the binding type on every line, and would fail only at runtime if the wrong layout were paired with an activity. The wanted outcome is for each activity to reach its binding's views directly, with the binding type checked when the code compiles.

Right now, `LessonCommentListActivity` casts `vb` to `AhActivityRefreshCommonListBinding` every time it touches a view. That happens in `initActionBar` for `include.rlActionBar`, `tvActionBarTitle` and `llBack`, and in `initAdapter` for `recyclerView`. The casts suggest that the base activity behind `Hilt_LessonCommentListActivity` stores `vb` as a general binding type. The real problem sits in that base class, not in each activity. So I'm making the base activity carry the binding type as a type parameter, so `vb` already has the concrete type. Each activity then declares its own binding once, and the casts can go everywhere. The other approach the code suggests is a local typed getter or field in each activity. That still repeats the type and leaves an unchecked cast, so I'm not doing it.

The behaviour should stay exactly the same. The same views get the same background, title, back handler, layout manager, adapter, divider decoration and white background. The base-activity signature and every subclass that uses it need updating together. That includes `MyIssueEvaluateListActivity`, `LessonMoreListActivity`, `LessonListActivity`, `ConfidedServiceListActivity`, `ServiceReserveTimeActivity` and probably more, or the build breaks. The Hilt-generated parent classes probably pick up the type argument themselves, but I still need to check that. Compiling is the main check. A simple UI test that opens the comment list and confirms the title "用户评价" and the RecyclerView adapter would catch a mismatched binding.